When a seat update arrives with flag "0", the seat should be added to its train seat list. Today a new seat never gets added, and repeating an update for an existing seat creates a duplicate entry. Ticket availability therefore drifts from reality.

In updateSeat, the code finds the SeatTickets for the train seat, then looks up a matching entry, sa, in its seat list. Everything happens only when sa is non-null. Flag "1" removes the match, and flag "0" adds sa again. So an "add" for a seat that is not yet listed is silently dropped, and an "add" for a listed seat duplicates it. The doc comment matches this, but the behaviour is wrong. I want flag "0" to act only when there is no match, and then add the incoming seatArea itself, since sa is null in that case. Flag "1" keeps acting only when there is a match.

The method takes st from queryTrainSeat, and the lines between that call and the match check still need a look. I need to confirm that an unknown train seat returns early, so the new add cannot dereference a null st. Storing the caller's seatArea object means later changes the caller makes to it will show up in the list, so callers probably need checking for that. I also update the comment.

Tests should pin down five cases. Flag "0" on a seat with no match adds exactly one entry. Repeating flag "0" leaves a single entry. Flag "1" on a match removes it, and flag "1" with no match does nothing. Any other flag changes nothing.